The property sheets show generic labels like "Property group G1" or "Setting S5" instead of the real names, such as "Replication settings" or "Scenario name", whenever a property's display name is plain text rather than a $-marked key. Plain names should appear exactly as written.

In PropertyObjectParser, displayName starts empty, and every display name goes through componentContext.getUIConstants().getString with an "importedRHA_" prefix. If the name contains "$#", that marker is stripped first. Otherwise every "$" is stripped. So a plain name such as "Replication settings" is still looked up as "importedRHA_Replication settings". That key probably does not exist, and the sheet ends up with a placeholder label instead of the text itself. The fix is to treat the raw value as the default and only translate names that are actually marked.

I start displayName from displayNameNode.getValue(). I keep the "$#" branch as it is, and turn the plain else into a check that the name startsWith("$"). A name with a "$" somewhere else but not at the start now shows as written, "$" included. The UI tests (PropertiesTest, PropertyEditorsTest, MappingTest, ScenarioActionsTest, WizardsTest) should expand groups and click rows by their real names, for example "Virtual machine", "Host name" and "Bandwidth". That would confirm plain names reach the grid unchanged while marked keys still resolve.